The more-menu dependency that view models and the nav graph use for navigation is called MoreMenuRepository2. That name hides its role and is easy to confuse with the real MoreMenuRepository. We want it renamed to a name that says it hosts more-menu navigation, with every consumer and injection site updated so the project still builds and wires up the same way.

In the Hilt component holder, MoreMenuRepository2 is imported next to MoreMenuRepository, and a field named moreMenuRepository2Provider holds a Provider of it. Across the codebase the same type reaches its consumers the same way. NavGraphProvider takes it as moreMenuNavigatorProvider. AppComponent2 keeps a field called moreMenuNavigator. The Bank, BuyOnline and Magazine view-model factories take it as a repository, and PartnerBenefits takes it as menuItemProvider. Callers treat it as a navigator, so the "Repository2" suffix misleads readers and sits one character away from the real repository type. Renaming the type to MoreMenuNavigationHost fixes this at the source. Adding a typealias or a second binding would leave two names for one thing.

This is a pure rename, with no change in behaviour. In this file I change the import and rename the field to moreMenuNavigationHostProvider. Any place that assigns or reads that field probably needs the new name too, and I still need to check for those. Elsewhere I update the factories' constructors, their create and newInstance signatures, and NavGraphProvider's parameter. I also update the doc comment in MagazineViewModelFactory that names the old type. Parameter names such as moreMenuRepository can stay as they are. No new test is needed. A full build, plus the existing view-model tests, should confirm the Dagger graph still resolves.